The popup classes in the popup package have numbered names such as XPopupWindow8 and XPopupWindow9. Nobody can tell what a popup is for without opening it. StartSportActivity and the other screens that use these popups read poorly because a field typed XPopupWindow9 says nothing about its role. Each popup class should be named for what it shows, such as the unfinished-workout prompt or the course-complete dialog. Behaviour must stay exactly the same.

StartSportActivity uses two numbered popups. The first, XPopupWindow8, is the cancelPopup that showCancelPopup builds. Its comment says it is shown after the tick sound is paused and that only tv_suer starts the sound again. The second, XPopupWindow9, is the completePopup that showCompletePopup builds. Both are created from mContext and shown at gravity 17 with zero offsets. The class comment on XPopupWindow9 calls it the course completion popup. XPopupWindow8 backs the exit prompt when a workout is left unfinished, which also fits UnfinishedKeyListener holding one. So I name them UnfinishedWorkoutPopupWindow and CourseCompletePopupWindow.

A type alias or a thin wrapper subclass would keep the old names alive and leave two names for one thing. Renaming the classes themselves is cleaner. Java ties public class names to file names, so each popup file moves along with its class, including its constructor. Every reference then has to follow: the imports, the field types and the constructor calls here, in ActionOrCoursesPlayerActivity, and in UnfinishedKeyListener. The other numbered popups get the same treatment in their own users. XPopupWindow3 becomes RulerPopupWindow, 4 becomes UserCommentPopupWindow, 5 becomes AuditStatePopupWindow and 6 becomes AppUpdatePopupWindow. Anything that names these classes by string, such as ProGuard rules or reflection, probably needs a look too.

Nothing changes at runtime, so there is no new logic to test. The build must compile with no remaining XPopupWindow8 or XPopupWindow9 references. A quick manual check should confirm that the cancel and complete popups still appear centred and still find their views, such as tv_suer and pop_complete_ok.